Approving a pending product in the admin approval list can use the wrong figures. If I open one product's details and then approve a different product that has no earlier approved entry, the totals dialog shows, and the approval saves, quantities and prices from the product I opened first. Shop worth has a similar problem: when more than one terminal is listed, the approved amount is added to whichever terminal's worth was read last, not the product's own terminal. Each approval should use only its own product's approved history and add only to its own terminal's worth.

The "already approved" figures are the fields `CalItemQuantity`, `CalItemSinglePrice` and `CalItemTotalPrice`. They belong to the adapter and start at "00". The details dialog attaches a listener to "Approved Items" for that terminal and productId, and the listener writes into these fields. Nothing resets them when a new dialog opens. For a product with no approved entry the listener finds no children and writes nothing, so the fields keep what an earlier product left. The "T" views then show those numbers, and the merge adds them to the new item. The listener also stays attached, so a dialog that is already closed can still overwrite the shared fields.

Worth has the same kind of fault. The listener in `onBindViewHolder` runs once for each bound row and writes `shopWorth`, `shopTerminal` and `shopDate`. At approval time `shopWorth` holds the value for whichever terminal fired last. With two terminals listed, an item for one terminal can be added onto the other terminal's worth and saved under its own terminal, which corrupts both totals.

For the Cal* values, resetting the fields to "00" when each dialog opens is not enough, because an earlier dialog's listener can still write into them later. I will make the values local to each dialog instead. Each dialog gets its own one-element `String[]` holders, which the anonymous listener and the click handlers can all capture. The default stays "00", so `Long.parseLong` still gives 0 when nothing has been read, and the sums equal the new item's own numbers.

For worth, one option is a fresh single-value read of the product's terminal at approval time. That would add another asynchronous step inside an already nested callback. I would rather have the existing listener also record each worth in a `HashMap` keyed by `shopTerminal`. At approval time I look up `terminalStr`. When there is no entry I fall back to "00", which keeps today's behaviour for a terminal that has no SHOPS WORTH entry. I keep the three scalar fields because other code may still read them, and I will update their comment.

A few edge cases need care. The map key comes from the stored `shopTerminal` value, so it only matches `terminalStr` if the two strings are written the same way. That is probably true, but I still need to check it. Several approved entries for one product still collapse to the last child, as before. The Toast and the hashMap1 write keep the same shape and only use the corrected number.

A test should list two terminals. TERMINAL has an approved p1 and a worth of 1500. OTHER has a worth of 450000 and a pending Redmi: 4 pieces at 98000. First open the Galaxy row on TERMINAL and decline it. Then approve the Redmi. The totals dialog must show "00" for `itemQuantityT`. The approved OTHER/p3 entry must have quantity "4" and total "392000". The reserved copy must have quantity "4". OTHER's worth must become "842000", TERMINAL's worth must stay "1500", and the pending node for OTHER must be cleared. To support this, the test helper `pending` has to file each product under its own terminal, not always under TERMINAL.